The integral goods list screen misbehaves in several ways. Opened without extras, it shows a toast and launches the welcome screen, but stays alive underneath with empty, unconfigured lists, so pressing back returns to a broken page. During load-more, the stored page number advances as soon as the request is sent, so a failed request leaves it pointing at a page that never loaded. A failed load-more also leaves the loading footer spinning. A failed category load leaves the previous category's items on screen. Each failure should leave the screen in a consistent state.

Right now `onCreate` handles a missing bundle by showing "无编号" and starting `WelcomeActivity`, and the activity stays in the back stack. The comment there even says it stays below the welcome screen with no layout manager or adapter set on the lists. Nothing useful can happen there, so I finish it right after starting `WelcomeActivity` and update the comment to match.

In `getCommoditiesList`, `this.pageNo` is written before every request, for every action. The load-more success branch already overwrites `m.pageNo` from `goodsSummaryGB.getBody().getPage()`. On failure nothing resets it, so the next scroll requests the page after the one that failed, and that page is skipped. I could roll the number back in the error branch, but then I'd have to keep the previous value somewhere. It is simpler not to write it early for load-more, meaning action 259. The server reply then stays the only source for that case. Category loads still store their first page up front, as they do today. I change both comments to describe this split. I also need to check how the load-more caller computes the page it requests. It probably passes `pageNo + 1`, which still works when `pageNo` only moves on success.

For the category reply's failure branch, only a toast is shown now. The adapter keeps showing whatever it had. I call `m.integralGoodsListAdapter.refresh(m.goodsData)` before the toast so the list reflects the current data. That assumes `goodsData` was cleared when the category switched, which I should confirm. For the load-more failure branch, I call `m.rvContext.setOnLoadMoreComplete()` so the footer stops and another load-more can fire. Tests should check four things. The activity finishes when there are no extras. A failed load-more leaves `pageNo` unchanged and stops the footer. A retry after that requests the same page again. A failed category load refreshes the adapter.